The reader engine's layout elements still resolve their strings, layouts and ids through the `ReaderResources` indirection instead of the application's generated resource class. The karaoke element's playback error toast should use the app's own `R.string` resources directly, like the other reader classes moving off `ReaderResources`, so that resource lookups are consistent and the indirection can eventually be retired.

Right now `KaraokeLayoutElement2` imports `com.ralvavan.dp.reader.ReaderResources` for one thing only. In `onError` it logs the `what`/`extra` codes and shows a long toast using `ReaderResources.StringResources.afdpreaderengine_lekaraoke_error`. The same migration is under way in the map event listener, `AveActionController` and `AnnotationItemView2`, which now point at `es.rba.historianationalgeographic.android.R`. So I'll drop the `ReaderResources` import here, import that `R`, and reference `R.string.afdpreaderengine_lekaraoke_error`.

I'm not adding a local alias or a wrapper. The other classes reference `R.string` / `R.layout` / `R.id` directly, and doing the same keeps this class consistent with them. The toast text, duration and the handler post after it stay as they are. The resource name is kept unchanged. I still need to confirm that `afdpreaderengine_lekaraoke_error` actually exists in the app's string resources, or the build breaks. A check should confirm that a karaoke playback error still shows the same localized message.